LoginActivity hardcodes the browser package name it uses to bind the custom tabs service, as an inline string literal. The project is moving scattered magic strings into shared constants. This literal should follow, so the package name lives in one place and can be changed without editing activity code.

Right now LoginActivity calls CustomTabsClient.bindCustomTabsService with the literal "com.android.chrome" as the package to bind to, before building its CustomTabsIntent. Nothing is broken, but it is the same kind of inline magic string I'm pulling out elsewhere. PreferenceManager's "IS_NEW_USER" key, ServiceActivity's "FRAGMENT_DETAILS" tag, the payment parameter names in WebViewActivity and CartDetailsActivity, and HomePresenter's broadcast action are all getting the same treatment. I'll point the call at AppConstants.CUSTOM_TAB_PACKAGE_NAME and import AppConstants here.

I'm putting it in AppConstants rather than a local static field because the IS_NEW_USER and FRAGMENT_DETAILS constants are going there too, and the package name could plausibly be reused if custom tabs get opened elsewhere. The constant has to hold exactly the same value, or binding will quietly target a different browser or fail to bind. So I need to confirm that field exists in AppConstants. Behaviour should be identical, so a check that the login custom tab still binds and opens is enough.